DocumentFieldFiller still depends on helpers with unclear short names (qt.o_2, ws.z_2) and on PaymentModel from the old paymentmodel package. Its neighbours in payments.document and elsewhere now use the standard Kotlin intrinsics, RxJava 3's Single, and app.payment.model.PaymentModel. Because of that mismatch, this class no longer lines up with the EventTransformer contract the rest of the code uses, and it is hard to read. Bring it into line with those names. The behaviour must stay exactly as it is: defaults written at once, payer fields filled when client info arrives, and the same model emitted.

Today transform null-checks the model through o_2.f and writes its fixed defaults straight away. Those defaults include "0" into the KBK field and hiding the details field, and they overwrite whatever was there. It then takes the client-info observable from ParamResultObservableUseCase.createObservable$default and maps it with a FillDocumentFieldsAction bound to the model and this filler. The stream type is z_2, the map operator is called B, and the result is checked with o_2.e. The constructor and applyMap use the same o_2.f checks, and the model type comes from paymentmodel.

The sibling classes I am touching now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Single with map, Function1.invoke, and app.payment.model.PaymentModel. Those are DocumentRequestUseCase, ClientInfoModelUpdater and AccountAccessChecker. ClientInfoModelUpdater implements the same EventTransformer and its transform now returns Single<PaymentModel>. So EventTransformer probably declares Single as well, and this class would stop overriding it correctly if left alone. The mismatched PaymentModel import would also clash with callers that pass the new type.

I am doing a one-for-one rename rather than reworking the flow. One option would be to fold applyMap into a direct lambda. Another would be to drop FillDocumentFieldsAction for an inline function. Neither is needed, and both risk changing when or how the model is filled. The checks keep their exact parameter-name strings ("clientProperties", "getClientInfoUseCase", "model", "$tmp0", "p0") and the "map(...)" expression message, so failure messages stay the same. I keep the defaults before the subscription is built, because the comments say they are set at once and unconditionally, before client info loads. The raw Single locals stay raw, as in the sibling classes. I still need to check that createObservable$default really returns a Single now, and that FillDocumentFieldsAction's own imports were moved to the new PaymentModel package.

A test should cover four things. First, calling transform sets the KBK value to "0" and hides the details field before anything subscribes. Second, the returned Single emits the very same PaymentModel instance after the payer fields are filled from a stubbed ClientInfoLoader. Third, passing null for the model or for either constructor argument throws and names the parameter. Fourth, the class still satisfies EventTransformer's Single-returning signature at compile time.